The home sections no longer build or behave correctly against the current shared classes. The section adapter, the index node model and the launcher statistics bean have changed how they expose their values. The "more" entry in a section header is also laid out differently now, so tapping it on the home sub-pages does nothing. Please bring the home sub-page back in line. Tapping "more" should open the section's channel list again for logged-in users. Playback auth and the launcher statistics events should keep working as they do now, with the same values reported.

HomeSubFragment handles child clicks in mainHomeSubAdapter by matching view.id against R.id.tv_all_channels. Because the header's clickable "more" area is now a different view, that branch probably never matches, and the login check and navigation behind it are dead. The fragment also sets the adapter's vod-auth flag by calling setVodAuth with the result of firstNode?.isAuth(). In collectLauncher it fills a CollectLauncherBean through Kotlin property assignment: layoutCode, nodeCode, createTime and the rest. Each of these touches a class whose surface has moved. isAuth now reads as a property rather than a call. The adapter's flag is exposed as isVodAuth. The bean's setters probably no longer map to Kotlin synthetic properties, perhaps because they no longer return void, so assignment syntax fails.

The fix is to follow each class's current shape rather than bend those classes back. The click branch switches to the id of the whole "more" container, R.id.ll_more, so the tap target is the full area and not just the label. The body of that branch, including the jx/mrjx choice of mid versus filmClassID, stays as it is. The auth expression keeps its meaning exactly. The flag is true when firstNode is missing, when isAuth is null, or when isAuth is anything other than 0. I keep the null-safe first read and the same comparison with 0 so nothing in that logic shifts. For the bean I call the setters explicitly: setLayoutCode, setNodeCode, setCreateTime and so on. The values stay the same, including "首页", "androidMobile", "ALLTV" and the hour-precision timestamp.

This goes beyond one file. HomeLiveFragment needs the same isAuth read, channelData as a property, explicit bean setters, and a non-null activity for getScreenHeight. HomeFragment needs isAuth in the zb and Wasu checks, authIds as a property, and bean setters. ChangePasswordActivity and MineFragment need the bean setters too. I still need to check the remaining CollectLauncherBean users and any other isAuth() call sites elsewhere in the project.

A test should pin down three things. Tapping the "more" container on a sub-page header opens the channel list when logged in, and goes through the login path when not. isVodAuth comes out false only when isAuth is exactly 0, and true for null, for a missing firstNode, and for any other value. The JSON sent under "launcher" has the same field values as before.